The test that reports a POLICE event and an SOS from ReportEventActivity and expects both to snap to the road needs updating. The report flow probably now requires a report sub-type, so the test must supply one, or it no longer runs the send path it is meant to check.

Right now the test builds the intent inline with the with() helper, passing only KEY_REPORT_TYPE, and starts ReportEventActivity with it. It then clicks btnSend and idles until the activity is finishing. Without a sub-type, the activity probably doesn't submit or doesn't finish the way the test expects. That is probably because ReportEventActivity now reads KEY_REPORT_SUB_TYPE from the extras bundle stored under BaseActivity.BUNDLE_KEY, though I still need to confirm that in the activity.

I'll pull the intent out into a local variable. Then I'll take the bundle from getBundleExtra(BaseActivity.BUNDLE_KEY) and put "ENGINE_DYING" as the sub-type before building the activity. I'd rather do that than change the with() helper, which other tests probably share. I'm using the same sub-type for both POLICE and SOS, so it's worth checking that the activity accepts it for each type. The assertion on the events count compared with before stays as it is, and it should still show that both reports reach the backend.